The notes screen is switching to a different view model that holds the notes state. The note-dialog confirm callback still expects the old notes view model, so it cannot be wired to the model the screen now uses. Closing a note should keep working.

ConfirmCallback holds the open note, a view model named onConfirm, an onDismiss function and an int kind. The NoteDialog comment describes its behaviour: with a note present it resets the view model, and with no note it only dismisses. The screen, NotesLoader and openNoteAction are all moving to the new view model. This callback is still typed against NotesViewModel, so it no longer fits the object NoteDialog passes around. I change the field and constructor parameter types and the import. I leave the argument order and kind alone.

I don't want an adapter that keeps the old type. It would leave two state holders that could drift apart. The new model's reset() nulls only the detail field. I still need to check that invoke calls nothing beyond reset(). A test should show two things. Confirming with a note clears detail on the new model. With no note, only onDismiss runs.